The code uses several separate string-lookup helpers that all do the same job. They live under different packages (util, strings, common, text, P4) and each takes two arguments. The picture-folder list also goes through a project-local adapter wrapper, even though its view holder already comes from the com.chad.library adapter library. This duplication makes the code hard to follow and keep consistent. The goal is one shared string helper used the same way everywhere, and the folder adapter built straight on the library's adapter base, with folder labels, badges and thumbnails behaving exactly as they do now.

PictureFoldersAdapter currently extends QuickAdapter from a local adapter package and passes R.layout.list_item_picture_folder with null data to it. Its view holder, however, is BaseViewHolder from com.chad.library. Adapting the library's BaseQuickAdapter directly removes a layer that adds nothing here. I expect its constructor to take the same layout id and nullable list, but I should check that against the library version in use, and also check any overridden callbacks further down the file.

The folder-name checks call LocalizedStrings.get("", "") four times: for the picture-badge folder, the "all" folder, isUriFolder, and the camera-roll title. Other classes do the same thing through differently packaged LocalizedStrings or StringDecoder objects, with get or decode. Renaming each copy in place would keep the scatter, so I'd rather route every call site through one shared single-argument helper in a common location. That includes the DBDatabase name, MediaFileInfo.MEDIA_CAMERA_PATH, the view-binding NullPointerException messages and the lifecycle observers. The literals passed in stay as they are. Only the helper and its signature change, so each comparison should yield the same value as before, provided the new helper returns what the old get returned for the same input. That is the assumption I most need to confirm.

One thing I notice: isUriFolder and the camera-roll check compare against identical calls. Whenever the first matches, the second does too, so the else-if on isUriFolder looks unreachable. I'll leave the branch logic untouched in this consolidation and flag it for a separate look, so this work stays behaviour-neutral. The same sweep also moves other imports in the activity classes, such as Analytics, BundleBuilder and SignatureGuard, to their consolidated counterparts. FragmentChecker, EventTracker and the common DensityUtils import drop out there and have to be checked for lingering uses.

A test should render a list with a camera-roll folder, an "all" folder and an ordinary folder. For each it should assert the title, the badge drawable, the count text (count minus one), and the visibility of the thumbnail, overlay and count, so any drift in the lookup shows up.